Nothing checks the news list when the news actor in the home scene is set not to use the fullscreen loader. That configuration should behave like the default one: the actor still asks for its news and the list fills in. I want a test that pins this down for the same sample data, so a regression in that path gets caught. Building a tweaked copy of the sample data is also awkward today, since each test copies the directory itself. It should be a one-liner.

Right now NewsListTest covers the default news flow and the empty state. The empty-state test builds its data in a temp directory named "news-empty", fills it with a private recursive copy helper from AppHost.sampleData(), and then overwrites generic/news.json. Nothing runs the news actor with useFullscreenLoader turned off. That flag could quietly change whether the request goes out at all, so I want it covered.

The cleanest way to vary the config is to let AppHost.copyOfSampleData take a callback that edits the parsed JSON root before it is written back. I prefer that to writing yet another file by hand. It probably needs a second overload with no arguments that just returns the copied directory. Then the empty-state test can drop its own copy helper and use the shared one. Other tests may need similar copies, so the helper belongs in AppHost and not in each test class. In the new test I reach scenes, scene_home, script, index 1, indications and cast that node to ObjectNode to put useFullscreenLoader false. Index 1 is the news actor in the sample script, so I'll note that in a comment. If the sample script is ever reordered, that path silently points at the wrong actor, or the ObjectNode cast fails. I need to confirm that AppHost exposes Jackson and writes the edited tree back.

The test should open the News tab and wait until the recycler holds 1 + 4 items, within the same 60000 ms budget the other tests use. I read that as probably a header plus the four sample items. That count shows the news were actually requested and listed, not just that some loader went away.